Once a donation is verified, the suggesting-donation screen still sends the user to the end-of-donation screen. It should return them to the ready screen so they can start cleaning. The screen's toast call also needs to follow the project's move of UI helpers into `speaker.ui`.

Today `onPremiumActivated` does nothing unless `justBecamePremium` is true. When it is, it shows the `donate_donation_verified` toast through `utils.showToast`, passing the nullable `context`. It then navigates with `DonationNavigation.toEndDonation()` and clears `donationViewModel.loading`. The UI helpers are being turned into top-level functions under `speaker.ui`, as the other screens now call `startService`, `createChannel` and `showToast` directly. So I'm switching the import to `speaker.ui.showToast`. I pass `requireContext()` because the new helper probably expects a non-null `Context`. The donation flow should land on the ready screen after verification, so I navigate with `DonationNavigation.toReadyAction()`.

There is one edge case. If the premium signal arrives after the fragment is detached, `requireContext()` throws where the old code passed null. It's worth checking that the observer is tied to the view lifecycle. The order stays as it was: toast, navigate, then reset `loading`. A test should check that a true flag shows the toast, navigates via the ready action and sets `loading` to false. It should also check that a false flag does nothing.